The short-video screen still builds against scattered helper packages: its own player controller and control views, its own request classes, a separate string-key enum and an old URL helper. The sibling activities are moving to the project's shared HTTP requests, shared settings keys and URL-matching utility, and to the stock controller and views of the video player library. This screen should do the same, so that it compiles and runs against the common code. It should still load API entries from settings, let the user switch between them, fetch videos by GET or POST, and play them with the usual controls.

Today this activity wires itself to a private set of classes. The player uses `player.VideoController` with six components from a bare `component` package: `SearchCallback`, `PrepareControlView`, `SwitchLayoutClickListener`, `TitleControlView`, `PlaybackControlView` and `GestureControlView`. Requests go through `request.HttpRequest` and `request.TextRequest`. Settings lookups use `resourcekeys.StringKeys` and read each constant's `value`. URL extraction calls `UrlUtil.findMatch`. Each sibling activity has its own version of the same idea, such as `components.*`, `network.UrlRequest`, `http.ParseRequest` and `config.ParamKey` with a `kind` field. That is the real problem: the same job is done by several incompatible package layouts.

The other activities are converging on one set: `com.media.vip.Constants.ParamKey` read through `.key`, `com.media.vip.http.HttpRequest` and `PostRequest`, `com.core.vip.utils.PayloadEncoder.findMatch`, and the library's `StandardVideoController`. I'm aligning this screen to that set rather than keeping a local adapter. The library controller already provides standard views, and a wrapper would only keep alive the divergence we are trying to remove.

Most of the work is mechanical renaming. `StringKeys.X.value` becomes `ParamKey.X.key` for `ApiKeys`, `UrlKeys`, `VideoUrlKeys`, `HeadersKeys`, `ParamsKeys` and `NameKeys`. I still need to check that every one of those constants exists in the shared `ParamKey` under the same name and maps to the same stored setting. If one doesn't, `getDataList` or the API picker would quietly return empty or "null" strings. The GET branch keeps `HttpRequest` with `send().setCallback(...)`. The sibling screens call `execute().enqueue` or `build().enqueue` on the same type, so I need to confirm that `send()` and `setCallback` exist on the shared class. The POST branch swaps `TextRequest` for `PostRequest`. That only works if `PostRequest` exposes `params`, `headers` and `url` fields as this code assumes, which probably holds since the sibling screens assign the same fields.

The controller setup changes the most. The old list mixed playback views with things like `SearchCallback` and `SwitchLayoutClickListener`, and those have no direct equivalent in the library. I'm building a `StandardVideoController` with `TitleView`, `PrepareView`, `CompleteView`, `ErrorView`, `VodControlView` and `GestureView`, in that order, since later components sit on top. Whatever the two odd old components did has to be handled elsewhere or dropped. I don't want to guess at their behaviour, so before finishing I should check whether anything else in this activity depended on them.

Edge cases stay as they are. If the settings list is empty, the `IndexOutOfBoundsException` around reading the first entry's URL key is still caught and only logged, and `api` stays null. An empty input field still shows the error on the text layout. The picker still guards against `AdapterView.INVALID_POSITION`. `PayloadEncoder.findMatch` has to behave exactly like `UrlUtil.findMatch`. It builds both the GET URL and the value substituted into the params JSON, so any difference in matching would change the requests sent.

A test should pin a few things down. The shared `ParamKey` constants should resolve to the same settings entries the old keys did. `findMatch` should return the same match for representative share-text inputs. The GET and POST paths should each send a request with the expected url, headers and params. The controller should attach the six standard components without error and show the prepare view before playback.